The floor-plan list in rich media is typed as a list whose entries may each be null. The server never sends null entries there, so every caller has to filter or null-check items. The list's elements should be non-null, while the list itself stays optional.

In the RichMedia fromJson, _floorPlan is declared as a nullable List of nullable FloorPlan. It is read with FloorPlan.obj().nullable().list().nullable(), so a payload like [null, {...}] decodes to a two-item list with a null first entry. That element-level nullability reaches the model and every consumer. The same pattern exists elsewhere: bedOptions uses NullableIntAdapter, the listing-detail string lists use NullableStringAdapter, and the applied/potential/shopper tag lists all wrap each element in nullable(). Those should all get the same treatment, probably because the schema now declares the elements non-null.

The fix is to drop the inner nullable() and keep the outer one, giving FloorPlan.obj().list().nullable() and a List<FloorPlan>? local. A missing or null list still ends up null. The cost is that a null element inside the array now makes decoding fail instead of being kept. The comment that promises [null, {...}] yields two items becomes wrong and should be reworded.

The FloorPlanFragment.RichMedia field type probably has to become List<FloorPlan>? too, so that still needs a look, along with any callers that call filterNotNull. Tests should pin down three cases: a null list stays null, a normal array decodes to non-null items, and an array with a null element fails to parse.